The library screen test that imports three Austen novels from a real Calibre server never touches the "By Series" view. The imported books carry no series, so that grouping goes untested end to end. The test should import the books as members of one named series, open "By Series", tap that series, and see its books listed.

Right now the test starts CalibreServer with just the epubs. That helper runs calibredb add over them, and it has no way to give the books a series. The books come in under Jane Austen, all three epubs get written to the books directory, and the test steps back to the library with its "By Newest" ordering. Nothing reaches the series grouping. So I let CalibreServer take an optional series and pass it to calibredb add as --series, which puts every book in that one series. I use a named parameter defaulting to null so the other callers keep working unchanged. Setting the series through Calibre's own tool means the app reads it over its normal sync path, rather than from metadata I fake in the epub.

Once the test is back at "By Newest", it taps "By Series" and waits until a node with "Austen Novels" shows up. The series name may appear on more than one node, so it clicks the first one rather than asserting a single match. Then it waits for "Persuasion" to prove the series opens onto its books.